RatioSizeTask sometimes resizes using a zero container size. Its background step does nothing, so onPostExecute can run before the container has been laid out and measured. When that happens the computed dimensions are wrong, and the loading dialog and processing flag are settled on a meaningless result. The resizing should always use the container's real measured size, even when the task finishes before the first layout pass. Behaviour when the size is already known should not change.

Right now onPreExecute sets activity.isRatioProcessing, shows a LoadingDialog, stores it in activity.pd and registers a RatioPreDrawListener on the container's ViewTreeObserver. That listener presumably records measuredWidth and measuredHeight on the task, though I should confirm this in its code. doInBackground does nothing, so onPostExecute can run right after and call FitActivity.increaseRatioWidthAndHeight with whatever is in those fields. If no pre-draw pass has happened yet, both are still 0 and the ratio is computed from nothing. This is a race between the empty background step and the first layout pass.

My fix is to pull the body of onPostExecute out into a private applyRatio. onPostExecute checks whether measuredWidth and measuredHeight are both 0. If they are, it adds its own one-shot OnPreDrawListener on the container's observer. That listener removes itself, calls applyRatio, and returns true so the draw goes ahead. Otherwise applyRatio runs at once. Because RatioPreDrawListener was registered earlier, it should run first in the same pre-draw dispatch and fill in the size before my listener reads it. I need to check that the observer calls listeners in the order they were added, and that RatioPreDrawListener really records the size on its first call. I test for both values being zero, not for either one, so that a genuinely zero dimension in one direction still goes ahead. Polling or a posted Runnable would be guesswork. Tying the work to the same pre-draw event that supplies the size is deterministic.

The comments about isRatioProcessing and pd need to say applyRatio instead of onPostExecute, and the class doc should say the resize waits for the size to be recorded. A test should run onPostExecute before layout and check that increaseRatioWidthAndHeight gets nonzero dimensions, that the dialog is dismissed and that the flag clears only after that. When the size is already known, applyRatio should run straight away.